The banner ad code names its AdColors parameter and fields "adData" everywhere. That includes createView in the column, row and labelled styles, the gradient factories, the arc background drawable and BannerController.show. The name suggests the object carries ad content, but it only holds colors: title, background top and bottom, button border, text, gradient and arc color. This misleads readers and the javadoc. I want the name to match what the value actually is, with no change in behavior, so the styling code is easier to follow.

In ColumnAdStyle.createView, the AdColors argument called adData is read for titleColor, backgroundTop and backgroundBottom for the gradient background, and buttonBorder for the BorderDrawable. It is also passed whole into ColumnGradientFactory and read for buttonText. Every use is a color lookup, so "adData" says more than the value holds and hides that it is a palette. The fix is to rename it to "colors". I am choosing this over splitting AdColors into separate int arguments, because the factories and ArcBackgroundDrawable take the whole object and read different fields from it.

A rename of a parameter is invisible to callers of the method. Still, the same name appears in every AdStyle implementation and its helpers. So I will rename it consistently in RowAdStyle, LabelledAdStyle, ColumnGradientFactory (field and constructor), ArcBackgroundDrawable's constructor, and BannerController.show, including its @param javadoc. Leaving one file on the old name would defeat the point. The other gradient factories, RowGradientFactory and LabelGradientFactory, probably hold the same field and still need a look. The AdStyle interface declaration probably names the parameter too.

There are no edge cases in logic. Colors, dp sizes, stroke widths and the serif typeface stay exactly as they are. The risk is a missed reference that no longer compiles, or a local variable shadowing a field after the rename. A compile check catches the first. For tests, a rendering check that a created view still shows the expected title color and background gradient is enough to confirm nothing changed.